The lipstick pattern adapter still takes and wraps the old SKU pattern item type, while the palette adapters and the code that builds pattern and palette lists are moving to the newer SKU unit's item types. The two sides no longer agree on one type, so callers cannot hand the new pattern items to this adapter. I want the lipstick pattern adapter, its wrapper item and its generic subclass to accept the new SKU unit's pattern items, so the whole lipstick panel uses one consistent item model and compiles against the migrated callers.

Today `LipstickPatternAdapter` imports `SkuUnit` and is built on `SkuUnit.PatternItem` in four places. The constructor takes an `Iterable<SkuUnit.PatternItem>`, walks it once in order and wraps each entry in a nested `PatternItem` before calling `setItems`. That nested `PatternItem` wraps an item passed to its constructor and hands it to `BasePatternAdapter.PatternItem` through `super(item)`. The `Generic` subclass forwards an `Iterable<SkuUnit.PatternItem>` as well. Elsewhere, `SkuUnit.PatternItem` and `SkuUnit.PaletteItem` are being replaced by their `SkuUnit2` counterparts: the palette adapters, the style adapter and a data-building class that imports `PatternItem` directly all switch. Unless this adapter switches too, those callers fail to compile.

The fix is a straight type swap: import `SkuUnit2` in place of `SkuUnit`, and use `SkuUnit2.PatternItem` in the outer constructor, the wrapper constructor, the `Generic` constructor and the class comment. Nothing in this file calls static helpers on `SkuUnit`, so the old import can go entirely. That differs from `PerfectStylePaletteAdapter`, which keeps `SkuUnit` for `indexOfSkuId`. The wrapping loop, the one-pass iteration and the view-type factories stay the same. I am not adding an overload that takes both types or a converter between them. That would keep both models alive, and the other adapters are clearly moving over fully.

The riskiest part is `super(item)`. `BasePatternAdapter.PatternItem` has to accept a `SkuUnit2.PatternItem`, so I still need to check that its constructor has moved, or is moving with this work. I also need to check every caller of `LipstickPatternAdapter` and `Generic`, since they must now pass `SkuUnit2` items, along with any subclasses. A test should build a `Generic` adapter from a list of `SkuUnit2.PatternItem`s. It should check that the item count matches the list and that the order is kept after wrapping. It should also check that each wrapper returns the same underlying item it was given.